When the app's process dies while the "report wrong data" dialog is open over a store page, coming back to the store page fails. The page should return without the dialog. The dialog's store exists only in memory, so the dialog cannot be rebuilt.

ReportWrongDataFragment keeps the store in mStore, which the test treats as static and held only in memory. After process death the fragment manager restores the dialog from the saved state. In the new process mStore is null. onCreateView then goes straight on to request a window feature and build the view from a store that is not there. I also expect onDestroyView to fail, because it calls mView.removeAllViews() on a view that was never made. Rebuilding the store from the saved bundle would be the fuller fix, but nothing currently saves it. Closing the dialog is simpler and fits the fact that the data is in-memory only.

So I check mStore at the top of onCreateView, call dismiss(), and return null. The teardown still runs after that, so onDestroyView has to guard against a null mView. A test should open the report from StoreDetailActivity, save the state, clear mStore, and rebuild the activity from the saved bundle. It should then assert that no fragment tagged "dialog" remains.